On an organiser's detail page, activities whose sign-up hasn't begun yet (state "10") don't show the "not started" status badge. Users can't tell which of the organiser's activities are still upcoming. The not-started badge should appear for state "10" activities.

In ZBFXQAdapter's binding for TitleView2 rows, the badge chosen depends on dataBeans.get(i-1).getState(). In the branch that makes ac_status_nostart visible and hides ac_status_start and ac_status_finish, the code compares the state against "11". The not-started state that comes back for these activities is "10", so this branch never fires for them and the nostart badge stays hidden. Changing the compared literal to "10" is the minimal fix. I keep the i-1 index and the other branches as they are, and I'm not adding a new branch. I should still check whether "11" has its own meaning elsewhere that now goes without a badge, and whether another branch already claims "10" earlier in the chain. Either case would shadow this branch or leave a gap.

For the test, the follows flow in WDGZActivityTest opens GZZBFXQActivity for the organiser. That view should assert that status_notstart_rv is shown, since that organiser's activities are in state 10. This pins the state-to-badge mapping.